When the password is turned on or off in Settings and the user comes back to the first screen, the change does not take effect. The screen keeps gating, or keeps not gating, as it did when it was first created, until the activity is rebuilt. The password setting should apply as soon as the user returns to this screen, so that it behaves as the user expects.

Right now `FirstActivity` reads `ApplicationSettings` only in `onCreate`. That is where it resets `isPasswordRequired`, calls `readData()`, and, if the password is enabled, makes `lableTXV` and `passwordEditText` visible and caches `password`. Coming back from Settings usually resumes the existing instance rather than creating a new one, so that state goes stale. A password enabled in Settings is not enforced, and one disabled there keeps being demanded. `onResume` already clears `passwordEditText` before `super.onResume()`. I'll move the whole read block there, right after that clear, and drop it from `onCreate`. `onResume` also runs after `onCreate` on a fresh launch, so first start behaves the same and I don't need to read the settings twice.

The block must reset `isPasswordRequired` to false before reading. That way a disabled password, or a failed `readData()`, leaves the gate off, and `password` is refreshed whenever it is on. The block only ever sets the field to visible and never hides it, so turning the password off may leave an empty field on screen. That still needs a look. Tests should cover three cases: enable the password in Settings and return, and the gate applies without recreating the activity; disable it and return, and no password is asked for; and when `readData()` fails, the gate is off.